When the main screen opens, it restores a bottom-navigation tab position saved in preferences. The highlighted tab then disagrees with the Home page that actually loads. The screen should always open on Home, store that as the position, and leave every tab working when tapped.

Today MainActivity calls bottomNavigation.setCurrentItem(pref.getInt("Position", 0)) before the tab listener is attached, so that call loads no fragment. The Home page is then committed regardless of the restored value. With "Position" left at 3, the bar highlights tab 3 while Home shows. Tapping tab 3 probably counts as reselecting the current item, so My Account may never open. The stored position also stays stale. I'd rather not load the restored tab's fragment instead, because the comment makes clear Home is always committed below. The simpler fix is to select item 0 and write 0 back to "Position".

In WorkoutJobsTest, after the logout case clears preferences, I put "Position" to 3 and build a fresh MainActivity. The test checks that getCurrentItem() is 0 and the stored position is 0. It then clicks the view at position 3, waits briefly, and checks that the fragment in R.id.frame is FragmentMyAccount. That last check shows the tab is live and not treated as already selected.